When the circle picker is opened with extras that carry no circle id, or an empty one, it still treats a circle as preselected, and a blank first row appears. The picker should preselect a circle only when the launch actually names one. Otherwise nothing should be selected and no empty row should show.

In initComponent, SelectCircleActivity reads circleId, circleName and circlePic as soon as getIntent().getExtras() is non-null. Some callers probably pass other extras, or pass a null or empty circleId. In that case the fields get overwritten with null or "". The later code that builds selectedCircle from them then seems to produce an empty preselected entry, which shows as a blank first row. The check should therefore be on the value that matters, the circle id, and not on whether extras exist at all.

I keep the extras null check and add TextUtils.isEmpty on getStringExtra("circleId"). This covers both a missing extra and an empty string. When the check fails, the fields keep their "" defaults and selectedCircle stays null, as the doc comment describes. A test should open the activity with no extras, with extras but no circleId, and with an empty circleId, and expect no preselected row each time. A launch with a real id should still preselect that circle.